The floating widget drops information for payment cards. A card's start date is never shown, even though cards store it in their password field. Every entry also reserves the first row for its name, even when the name is empty, so that row is wasted and the later fields can run past the widget's rows. When an entry has a name, it should still appear first. When it has none, the entry's own fields should fill the rows from the top, each with its label, so all five card fields can appear.

Today `showItem` builds a list of label and value pairs for the entry type. It always puts `item?.name` into slot 0 of `values` and `labels`, then fills slots 1 onward from that list, offset by one. A `PasswordEntry` lists number, expiry, CVV and issuer but leaves out `item.password`, which holds the start date by the list's conventions. The render loop treats index 0 as the bare name and every other index as "label: value". Rows with blank values are hidden with GONE. So an unnamed card loses its first row to nothing, and fields at the end can be cut off if they outrun the slots.

I'll add `R.string.start_date to item.password` to the card list, between number and expiry. Then I'll decide `named` from `item?.name.isNullOrBlank()`. The shown list is the name pair followed by the resolved field rows when the entry is named, and just the rows when it isn't. One loop over `values.indices` fills both arrays from it, with no offset arithmetic. The render keeps its bare-text form only when `i == 0 && named`, so an unnamed entry's first field still gets its label. I also need to check that `R.string.start_date` exists as a resource.

Edge cases: a null item gives an empty list, so every row is hidden. Any slots beyond the shown list get null and are hidden too. Tests should check that an unnamed card shows all five labelled fields starting at row 0, that a named card still leads with its bare name, and that a note or login with no name shifts up the same way.